The rank-validation code in the page actions is nested more deeply than it needs to be, and each action lays it out differently. In the create-page-template action, the rank parse, the negative-rank check and the template creation sit inside a bare brace block that does nothing. This makes the logic harder to read and to compare across actions. The wanted outcome is the same flat structure in every action, with no change to which messages users see or when they see them.

In the template action, inside the location branch, a pointless pair of braces wraps a try block. That try block parses pageRankString when it is non-empty, throws NumberFormatException when pageRank is below zero, and calls PageFacade.createPageTemplate. If that call returns null and msg is still empty, the action stores the "error.createnewpagetemplate.txt" message under "itemnotcreated" and sets errorFound. The catch stores "error.invalid.page.rank.editpage.txt" under the same attribute and also sets errorFound. I'll drop the braces and un-indent the code. I won't split the parse and the create call into separate try blocks, because the catch must still cover both, just as it does now. So this is layout only. AddNewPageAction has the same extra block and gets the same treatment.

EditPagePropertiesAction differs. When the rank string is null or empty, it first rebuilds the string from pageRank and then parses it again. I'll make it parse only when the string is non-empty, matching the other two actions. Parsing String.valueOf of an int should give back the same value, so the behaviour is probably unchanged. Tests should check that text that is not a number and "-1" both produce the invalid-rank message and set errorFound. They should check that an empty rank falls back to the default pageRank, and that a null template result produces the generic template error.